In the account login dialog, clicking login while a third-party login type other than QQ (3) or WeChat (4) is selected crashes if that model has no login click handler configured. The click should instead do nothing in that case.

When the login button is clicked in AccountDialogView and the path is not the account/password one, the code branches on the current model's login type. Type 3 goes to qqLogin, type 4 to wechatLogin, and every other type calls getLoginClick().onClick(v) with no null check. The comment there says types 1, 5 and 1000 never reach this path from choosePosition. That leaves third-party types, and a third-party model that was built without a click listener throws a NullPointerException here.

The smallest fix is to guard the fallback branch with a null check on getLoginClick(). A missing handler then turns the click into a no-op. I could make every model carry a default listener, but that means changing model construction elsewhere, and this dialog still needs to cope with whatever it is handed. The QQ and WeChat branches keep their current behaviour, and I'll update the comment so it matches. A test should cover three cases: a model of another type with a null click handler, which should not crash; the same model with a handler, which should receive onClick with the view; and types 3 and 4, which should still route to qqLogin and wechatLogin.